The organisation message page breaks when it is opened without a platform while messages are already stored for the signed-in user. It should open normally and show an empty list, just its header, instead of failing or showing messages that belong to no platform.

OrgMessageActivity builds its list by filtering the entries in DynamicListManager against the platform it was launched for. When nothing is passed, that platform is probably null. The filter likely compares each stored message's platform, such as "7", against it in a way that either throws or wrongly matches. With an empty store the loop never runs, which is probably why this has gone unnoticed. I want a missing platform treated as "nothing to show". It should not fall back to some default platform or to every message, since neither has a clear meaning on a page scoped to one organisation. A null-safe comparison, or skipping the filter when no platform is present, gives that without changing the launched-with-platform path.

The test signs in a user and stores one message for platform "7". It waits until DynamicListManager's list is non-empty, so the stored data is really present. It then builds OrgMessageActivity with no extras. It asserts that the orgMessage ListView's adapter count is 1, meaning only the header row. This pins down both that setup completes and that no stored message leaks into the list. The existing follow/unfollow test should still pass unchanged.